The shared utility class is moving from CommonUtil to DisplayUtil, and CommonUtil goes away. GameActHelper still imports and calls the old name, so it will stop compiling. It should build the app-key file name exactly as before, using the utility under its new name.

GameActHelper imports app.util.CommonUtil and calls CommonUtil.getBuildAppKey with ChannelConfig.defaultAppType.name and UserApp.curApp(). It uses the result as the fileName in a path under external storage, inside an "APP_TOOLS" folder with a "_pocoTest" suffix. The same rename is happening across the project: the banner adapter, UserApp, AppUtil and the string decoder all switch to DisplayUtil. In UserApp, some methods also change names, for example getAppName becomes getAppLabel. getBuildAppKey keeps its name and arguments, though, so this file only needs the import and the one call updated. I could add a CommonUtil shim that forwards the calls, but the other files swap the references directly. A shim would just keep the old class alive.

For testing, I check that the project compiles with no CommonUtil references left. The fileName for the same inputs, and so the "_pocoTest" file path, should come out unchanged. Whether DisplayUtil.getBuildAppKey behaves exactly like the old method probably still needs a look.